Nothing in the by-taps menu tests checks the toolbar's store item. Add a test that tapping it from the home menu shows the current location's page with its address and title, and that back returns to the menu. Otherwise a broken store shortcut could slip through unnoticed.

The menu tests drive the app through real taps. They already cover bottom-nav switches and the home page's category list, using helpers like guestMain, home, tap, wait and page. None of them exercises the store action in the toolbar. I want a test that starts as a guest on the menu and waits until the action_store view is actually shown before tapping it, since the toolbar may inflate late. It should then fetch the LocationDetailFragment at pager slot 6.

Binding data probably arrives asynchronously. So I wait until addressText reads "12 Main Street", which presumably matches the seeded downtown location, and then assert that titleText is "Downtown". Finally I press back through onBackPressedDispatcher and call home(main) again to confirm the menu returns rather than the activity closing. Other tests, such as the reorder-with-modifiers check in the order pages, are changing too, but those are independent.